The reset-password screen overrides an unclear one-letter method, `I`, instead of the standard fragment view-creation hook, and it calls an older insets helper. Its form setup should run through the same shared path the other sign-in forms use. That way the error line, keyboard handling and state observation work the same everywhere.

Right now ResetPasswordFragment overrides a method named `I(View, Bundle)` and calls `applyWindowInsets(view)`. It also binds the two password toggles and attaches an AuthSubmitClickListener in mode 1, passing the root view as the view to mark while submitting. The sibling screens (VerifyEmailFragment, ForgotPasswordFragment, PasswordSuccessFragment) are moving to the real `onViewCreated` override. AuthBaseFragment now exposes `setupForm(root)`, which builds the `errorBanner` on `tvError` and observes `uiState` with the view lifecycle owner. So this fragment has to follow. If it does not, `errorBanner` stays null and `showError` or `markSubmitting` from the submit listener would probably fail.

I'm renaming `I` to `onViewCreated` and replacing the insets call with `setupForm(view)`. The field lookups, toggles and the listener arguments stay as they are. I still need to check whether `applyWindowInsets` is used anywhere else, and whether insets handling is now done elsewhere. A test should pin down that submitting with a mismatched confirmation shows the error in `tvError` without crashing. It should also check that the message line follows `uiState` changes.